IP_CHECK currently compares equal to BASIC_CHECK, so code that compares failure types, or uses them as map keys, cannot tell an IP check failure from a basic check failure. The two must be distinct, and a test should guard this.

Right now ExportCheckFailureType.equals and hashCode look only at countryCode and name. IP_CHECK leaves both null, and its own comment says this makes it equal to BASIC_CHECK. So the two conflate wherever they are compared. The instances differ in their basic flag; BASIC_CHECK is probably built with it set to true. I'll add basic to equals and to hashCode together so the two stay consistent. I prefer that to giving IP_CHECK a name, because name feeds the name|countryCode key used for config-loaded types. Identity equality would also be wrong, since it would break matches between loaded instances and the constants.

In the same class, a duplicate config key should be reported and skipped rather than thrown, so later types still load. CEEroID should log "passed… requires no checks" only when the check was successful. In ExportCheckEvaluationTest I'll import ExportCheckFailureType and assert that IP_CHECK does not equal BASIC_CHECK.